The loop receiver's "get number of sensors" command (group 0x12E2, id 0x0007) has no way to read the sensor count the mower sends back. Callers can send the request and see it succeed, but they cannot read how many sensors the receiver reports. Make the response expose that count, and cover it with a protocol-level test.

Right now the GetNumSensorsResponse constructor only sets the 0x12E2 / 0x0007 identifiers and declares no parameters. When a reply frame arrives there is no slot to decode its payload into, and no accessor either, so the count is lost. I plan to follow the pattern I expect the other response classes use. The constructor registers a single "numSensors" parameter of type "uint8" on the protocol data, and a getter, getNumSensors, returns the first parameter's int value. A uint8 should hold any realistic count. Reading by index 0 works because this is the only parameter, but it will need care if more fields are ever added.

In the linked-protocol test I send a LoopReceiverCommands.GetNumSensorsRequest through the protocol. Then I deliver a response frame with group 0x12E2, command 0x07, status 0 and a one-byte payload of 3. The test checks that the callback reports exactly one "success" and that request.response.numSensors is 3. That pins both the routing of the reply to the right request and the decoding of the byte into the new field.